Two problems in user management. Syncing users from third-party organizations creates an account for every organization fetched, including ones not in the requested id list, so unwanted users appear. Users found to be on the default password are written back without being marked as default-password.

In the sync loop over `thirdOrganizationV3List`, every `ThirdOrganization` becomes a new `SysUser` with a snowflake id, its `cid` set to the org id and its username set to the org name. Nothing checks the org against `idList`. So if the fetched list is wider than the requested ids, which is probably the case, extra accounts get created. I'll skip any org whose id is not in `idList` at the top of the loop. Filtering inside the loop is the smallest change and leaves `addList` sizing and the rest of the flow alone. A test should pin down that only requested ids produce users.

Later, users are filtered by comparing `user.getPassword()` against the computed input hashes, and `rst` goes to `batchUpdateOrInsert` with `updateByPrimaryKeySelective`. Nothing on those objects is changed first, so the update writes back what is already there and the users are never flagged. Setting `isDefaultPwd` to true on each matched user before the batch call makes the selective update persist the flag. The returned list then carries it too. A test should check that matched users come back and are stored with the flag true, and that unmatched users are left as they are.